The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading text from the latest dialog, answering another app's intent, waiting for a started activity, and posting a form to the stub server. The copies have already drifted apart. GroupsTest's post takes a hand-built, partly URL-encoded form string, while the others take name/value pairs. GroupsTest is also full of long TextView casts. I want these helpers to live in one shared place so the group tests read like the money and invoice tests and behave the same way.

GroupsTest keeps its own private versions of text(Activity, int), dialogText, answer and post. Where it needs text from a list row or a pager child, it spells out ((TextView) view.findViewById(id)).getText().toString() inline, often inside a waitFor lambda or an assertEquals that already runs long. In two places it waits on Shadows.shadowOf(add).peekNextStartedActivity() != null and then calls next. That happens after saving a passenger in addPassenger and after the photo pick in the passport test. Its post takes one raw form string, opens an HttpURLConnection to the stub server under /taxacc/api/, writes the form bytes as UTF-8 and asserts a 200 response. Because of that, the caller in the invoice-status test has to build "memberCode=...&passengerCode=..." by hand and call URLEncoder.encode("法国", "UTF-8") itself.

The problem is duplication, not a bug. MoneyTest and InvoicesTest each hold a similar post, their own Gson, and text/dialog helpers of their own, and the signatures no longer match. A future test class would have to copy one of them, and fixing one copy would not fix the rest. AppTestBase is already the common parent, and it already holds next, click, type and waitFor. It is the natural home for these helpers.

In AppTestBase I am adding protected versions of answer, text for an activity, text for a view, and dialogText. I am also adding started(from, type), which performs the peekNextStartedActivity wait and then delegates to next, and openFromMyTab for the other classes' "tap my tab, then a row" sequence. Each class would otherwise need its own post, and MoneyTest's version returns a parsed map, so I am also moving a single varargs post into the base, along with a shared GSON. It probably returns the raw response body, and callers that need a field parse it with GSON. MoneyTest's balance check has to change to that form. I choose pairs over a raw form string because the helper can then encode every value the same way. The caller should not have to remember which values hold non-ASCII text.

I could have kept GroupsTest's string-taking post and overloaded it. That would leave two ways to post and keep the hand-encoding at call sites, which is the drift I want gone. Replacing the inline casts with text(View, int) only needs an overload next to text(Activity, int). The existing calls with an activity argument still resolve to the activity version.

There are a few edge cases. The Chinese country name must still reach the server as UTF-8 once the shared post encodes it, so the base version needs to URL-encode names and values in UTF-8. It should also keep the 200 check that GroupsTest's version had. The debenture call now uses member() rather than reading UserInfoManager_1 directly. That needs a look: member() must return the same member code the old inline expression produced. started must keep the old behaviour of waiting before next, because the save and the photo pick finish asynchronously. If it called getNextStartedActivity first, it could see null. GroupsTest also has its own private next-like helper that calls setup(), and it should not clash with the base's next.

Once the helpers move, GroupsTest no longer needs OutputStream, HttpURLConnection, URL, URLEncoder or StandardCharsets. MoneyTest and InvoicesTest drop their own Gson fields and networking imports. These classes have no separate tests. The check is that the whole suite compiles and the group, money and invoice scenarios pass as before. The debenture test's row must still show "待收单" and "500.00" after the invoice is posted through the shared helper, which confirms that the encoding and the amount survive the move.